The browse listing fragment no longer compiles against the current shapes of the code it depends on. The story types it imports from the old `stories` package have moved into the listing model package, and the tracking filter now takes a property id under a different parameter name. Several view-model members have also changed between property and function form, and so has the saved-badge state holder. The fragment should build again while behaving exactly as before: opening agent stories, favourite badge handling, web-origin analytics and the initial connectivity check.

Today the fragment imports `AgentStories` and `StoryTrackingParams` from the `stories` package. When it opens an agent's stories, it builds the tracking params with a `propertyExternalId` argument taken from `viewModel.propertyInfo!!.externalID`. In two places it reads `viewModel.isFromWeb()` as a function. In two favourite-success overrides it raises the saved badge through `SavedIconBadgeState.setShowSavedIconBadge(true)`. When connectivity listening starts, it reads `viewModel.isConnectedToInternet` as a property. Each of these now disagrees with the current declarations, so the file fails to compile. The behaviour itself is fine. Only the call shapes are stale.

For the story types, the equivalents now live in `app.listing.model`. One option is to rename every use of `AgentStories` and `StoryTrackingParams` in this large fragment. I prefer to import the new types under the old local names with `as` aliases. That keeps the change to two import lines plus the one constructor call, and it leaves the story-opening code readable as it was. The constructor argument has to become `propertyId`. It still carries the same `externalID`, so the analytics meaning does not change. I still need to confirm that the new story model exposes `agent` with an `externalId`, because the dialog call reads `agentStories.agent.externalId` and passes `agentStories.agent`.

The remaining edits are mechanical. `isFromWeb` becomes a property read in both the page-view builder and the favourite analytics bundle. `isConnectedToInternet()` becomes a call. The badge is set through the holder's `INSTANCE.showSavedIconBadge` property. The surrounding guard, `isFavorite && !HomeActivity2.IS_SAVED_TAB`, stays as it is in both overrides, so the badge is still raised only for additions made while the saved tab is not showing. The connectivity value is still applied right after registering the listener, and the deeplink page-view deferral after it is untouched.

Other callers move in step. `SearchResultsFragment2` switches to getters and `viewModel.isFromWeb`. `SearchResultsFragment` calls `isRemarketingCampaign()` and similar as functions. `UserActivityLogActivity` assigns `pageNumber` directly. So the view-model and state-holder declarations are the source of truth here, and I match them instead of changing them back. One edge case needs care: `isFromWeb` goes into `bundle.putString`. If the property's type differs from what the old function returned, that call could stop compiling or change what gets logged, so I should check its declared type.

For tests, compiling is the first gate. Beyond that, a test should confirm three things. Opening stories passes the listing's external id as the property id in the tracking filter. A favourite addition outside the saved tab sets the saved badge flag, and a removal does not. The initial network state is pushed to `onNetworkConnectionChanged` once the receiver listener is registered. The web flag reaching the analytics bundle and the page view should also match what the view model reports.